When I'm on the home screen and I've scrolled down the feed, tapping Home again in the navigation bar does nothing visible. The reselect is recorded, but the list stays where it is. Tapping the current tab should bring the home list back to its top, as it does in other apps. Without this, a long feed is awkward to get back to the start of.

ArtistSessionEffect already reacts to the navigation bar's reselect. When the result is true and a back stack entry exists, it clears the entry's "scrollToTop" flag. It never moves anything, though. Its own comment assumes the list always shows every item from the top. It can't move anything anyway, because the home page in ArtistListLambda is built with ScreenParts.column, which is a plain column with no scroll container bound to any state. The gridState (f0.c0_2) is passed into ArtistListLambda's constructor, but the lambda doesn't keep it. So there is nothing for the effect to scroll.

My plan is to keep gridState as a field and build the page with ScreenParts.lazyColumn(gridState, ...), which puts the column inside a scroll node that the state drives. For that, lazyColumn has to take f0.c0_2 instead of list.ListScrollState. I still need to check that the other lazyColumn callers don't break, and that f0.c0_2 has the view field and a scrollTo method. The effect then calls gridState.scrollTo(0) before it clears the flag. I'm reusing the existing effect and flag rather than adding a second reselect path.

The test should find the ScrollView that holds "Evening Mix", scroll it to 50, click Home, idle the looper, and check that getScrollY() is 0. The album tap should still open the album afterwards.